Clicking a template row in the date template list can crash the app or open the wrong item. This happens if the tap lands while the list is changing, such as during a search. Filtering can also change the list the adapter shows before the results are actually published. Taps should be ignored when the row has no valid position, and a search should only swap the displayed list once it finishes.

In the view holder's click listener, getAdapterPosition() is called twice and passed straight into ItemList.get(). While a layout or data change is pending, that call can return RecyclerView.NO_POSITION, which is -1, and get(-1) throws. The two calls can also disagree. I'll read the position once into a local, return early on NO_POSITION, and pass the same value both to get() and to onItemClick with type 2. Dropping the tap is better than guessing a row.

The filter has a subtler problem. performFiltering runs on a background thread, yet it assigns ItemList directly, both when the query is empty (ItemList = dataModal) and after building filteredList. So the list the UI thread reads can change before publishResults runs and before the adapter is notified. I'll build the outcome into a local result and put only that into filterResults.values. ItemList is then assigned only in publishResults, which I should confirm does that assignment and calls notifyDataSetChanged. The matching logic stays as it is. A test should check that ItemList is unchanged after performFiltering alone, and that a click with NO_POSITION never reaches the listener.